The Compose version of the ticket list fragment is written against short, unclear names: lifecycle overrides like Q0 and v0, helpers like r() and s1(), and Compose types and calls such as o0_2, i_2, c_2.c, p0_2.a and n1_2.g. None of these match the AndroidX Fragment or Jetpack Compose APIs we actually depend on. The screen should be written in terms of the real lifecycle callbacks, argument and context accessors, Compose runtime types and Material theme, with no change in behaviour. That way it builds against the real libraries and can be read and maintained.

Today the fragment keeps its tickets in a field typed o0_2<List<SalesRecord>>, starts it through n1_2.g(emptyTickets, null, 2, null), and overrides Q0 and v0. In v0 it reads arguments through r(), builds a ComposeView from s1(), and sets content through c_2.c. That lambda takes an i_2 composer, checks composer.A(), calls composer.e() to skip, and otherwise calls p0_2.a with a nested c_2.b lambda around TicketsContent. The structure is sound, but every name is one I cannot map to a documented API by reading it. The @Override annotations on Q0 and v0 only compile if Fragment declares those names. Against the real androidx Fragment, the lifecycle would never call them.

So the fix is to name each thing after the API it stands for. Q0 becomes onViewCreated and v0 becomes onCreateView. r() becomes getArguments(). s1() becomes requireContext(), which probably matches, since the original result is used without a null check. The state field becomes MutableState, the composer becomes Composer, and A() and e() become getSkipping() and skipToGroupEnd(). c_2.c and c_2.b become ComposableLambdaKt.composableLambdaInstance and composableLambda, and p0_2.a becomes MaterialThemeKt.MaterialTheme. I keep the group keys -985532010 and -819892613 and the 3072, 7 arguments exactly as they are. The skip condition (0xb & changed ^ 2) == 0 also stays untouched, so composition behaves the same.

Two call sites carry trailing arguments that look like a default-argument mask: new ComposeView(context, null, 0, 6, null) and n1_2.g(emptyTickets, null, 2, null). I could keep that synthetic form, but from Java it is cleaner to call the plain three-argument ComposeView constructor and pass the policy explicitly. I use mutableStateOf(emptyTickets, structuralEqualityPolicy()). That should be the same default the masked call selected, so equality semantics for ticket updates do not change. It is the spot I would double-check.

The comment explaining that viewModel is created in the view-creation callback and relied on by bindViewModel names Q0 and v0, so I reword it for onCreateView and onViewCreated. The ordering it describes still holds, because Fragment calls onCreateView before onViewCreated. I leave the placeholder Auth and the argument parsing alone. The same renaming is needed in the related files. TicketsContent takes a Composer and should use NavHostFragment.findNavController. TipsFragment and TicketsFragment have the same kind of lifecycle, adapter, Groupie and navigation names. Anything else still using i_2, a_2 or similar probably needs the same treatment, which I still need to check across the project.

There are a few edge cases to keep in mind. requireContext throws if the fragment is not attached, which is fine inside onCreateView. getArguments can still return null, and the existing null check covers that. The cast of the composable lambda to Function2 for setContent has to keep working with the real ComposableLambda type. getTicketsState must keep returning the same MutableState instance, because TicketsContent passes it straight to TicketComposables.TicketList.

A test should launch the fragment in a fragment scenario. It should check that onCreateView and onViewCreated actually run, which proves they override the real callbacks, and that getTicketsState() starts as an empty list. It should then show that after the view model's loaded event the state holds the loaded tickets and the composition renders them. A compile check against the real Compose and Fragment artifacts is itself part of the verification.